The protobuf descriptor setup in AuthMessage wraps each `getMessageTypes().get(n)` lookup in a redundant cast to `Descriptors.Descriptor`. These casts are noise, they cause redundant-cast warnings, and they make the class read less like ordinary protobuf-generated Java. The code should read cleanly and consistently with the other proto classes in the project. Runtime behaviour must not change.

In AuthMessage's descriptor assigner, each of the three message descriptors is fetched from `getDescriptor().getMessageTypes()` at index 0, 1 and 2. The result is then explicitly cast to `com.google.protobuf.Descriptors.Descriptor`. Those are the descriptors for Param, AuthRequest and AuthResponse. The lookups are probably already typed as a list of `Descriptor`, so the casts add nothing. Assigning the results straight into `internal_static_Nebula_Param_descriptor` and its siblings should compile unchanged and behave identically. The field-accessor tables built right after each assignment, with their field-name arrays, stay exactly as they are.

I only want to drop the casts, not reorganise the static initialiser, because the goal is to match how protobuf-generated code normally looks. The same kind of cleanup is being done in Nebula, where the `NebulaMsg` descriptor cast goes and a few local names like `strArr` become readable. That keeps the proto classes consistent. Nothing else should need to change here. A reasonable check is that the class compiles without the casts and that the descriptor order still maps index 0, 1 and 2 to Param, AuthRequest and AuthResponse. An AuthRequest and AuthResponse round-trip should also still serialise and parse as before.